Several of the mine-section Robolectric tests depend on each other in ways they shouldn't. FollowTest, PointsTest, MineItemsTest and MessagesTest borrow a RecyclerView row-waiting helper that lives inside HelpAndFeedbackTest. Each of them also clears MyApplication.mUser by hand in a setup method oddly named server. The row-waiting helper should live in the shared test support so any test can use it without reaching into an unrelated test class. Setup should say plainly that it logs in.

Right now HelpAndFeedbackTest defines a package-private static row(RecyclerView, int). It repeatedly measures the list at fixed exact sizes, lays it out, and waits until the child count exceeds the position, then returns that child. FollowTest, PointsTest, MineItemsTest and MessagesTest all call HelpAndFeedbackTest.row, which couples them to another test's internals. Because the helper is package-private, only tests in the same package can reach it. Each of these classes also has an @Before named server that sets MyApplication.mUser = null before registerAndLogIn. I'm moving the helper into AppTestSupport as waitForRow, with the same measure-and-layout loop, and switching every call site to it. In FollowTest that covers the rank list's member row and the follows list. I'm renaming the setup to logIn so it describes what it does. I'm also dropping the manual mUser reset, and with it the MyApplication import in FollowTest.

Before the reset can go safely, I need to check that something shared, probably the backend() rule or registerAndLogIn itself, clears the logged-in user between tests. Otherwise a previous test's session could leak into the next one. That is why HelpAndFeedbackTest can lose its now-empty @Before as well. The existing assertions should stay unchanged: the followed nickname appears in both the rank list and the follows list, and the follow count reaches "1". Those assertions confirm the moved helper still lays out and returns the right rows.